After an ad/task screen is closed, it keeps listening to the database and its countdown timer keeps running. If the user's completed-task info for that task is written later, points can still be paid even though the screen is gone. Closing the screen should stop all of its database and timer activity so that no late reward is paid.

When the activity starts, it registers an anonymous ValueEventListener on the database root and throws away the returned reference. There is also a postListener, which onDestroy never removes. onDestroy only destroys the interstitial ad. The task listener therefore stays live after the screen closes. A later write under completedtaskinfo still fires onDataChange and can credit the balance. The countdown has a similar leak: the code cancels `time`, the TimerTask, but the `_timer` that schedules it is never cancelled. Separately, the check meant to stop the banner and interstitial from starting the countdown twice compares textview4's text with `==`. That compares references, not contents, so the guard is unreliable. I'll use `equals`.

I'll keep the returned listener in a field so onDestroy can remove both listeners and cancel `_timer`. I'll also cancel `_timer` instead of the task where the countdown finishes. The task listener is attached to `getInstance().getReference()` but removed through mDatabase. I still need to check that mDatabase is that same root reference. The test should complete task14 after the activity has been set up and destroyed, then assert that the balance stays at 150.